The codebase uses a homegrown two-value holder, Pair2, for gradient color pairs in the coupon utilities and in several other places. Some files expose its values as t1/t2. We want these call sites moved onto the standard AndroidX pair type so that one well-known tuple is used everywhere. The gradient colors returned for each product type must stay exactly the same.

CouponUtils keeps a static map, colorPairs, from product type to a Pair2 of start and end ARGB colors for types 1, 2 and 3. getGradientColors starts from a default of 0xffd960c2/0xffc756e6, looks up the product type, and if a pair is found it copies t1 and t2 into the array. The map and getGradientColors refer to Pair2 with no import, so it probably resolves from the same package. Other files that use Pair2 already read first and second, so the custom type adds nothing. I'm replacing it with androidx.core.util.Pair. It is immutable and holds two values read through the public first and second fields, and the constructor-style calls map straight over. I'm choosing it over a bespoke holder because the rest of the Android code can share it.

Here the change is the import, the map's generic types, the three constructor calls, the local variable type, and the t1/t2 reads becoming first/second. Unboxing stays the same because the values are still Integer. The unknown-type case keeps the default, since get still returns null. CouponValueFormatter, ViewImagesFragment, GroupMemberActivity, One2OneHomeViewModel and ZhaokaoBannerView move together. Whether Pair2 has other users still needs a look. A test should pin down getGradientColors for types 1, 2, 3 and for an unknown type.